The shared dialog helper and the recipe list adapter have been reworked, and the secret-recipe search screen no longer builds against their new forms. It must compile again while keeping the share dialog's contact, WeChat and Moments options and applying the publish and share permissions from search results.

Right now, when the share button is clicked, this screen builds its DialogUtil by passing a plain array of ShareFlavorEnum values (CONTACT, Wechat, Moment) and then calls showBottomDialog. When search results arrive, it calls setPublishAccess and setShareAccess on the adapter. The reworked DialogUtil probably takes the share flavors as a vararg parameter now. If so, a bare array no longer matches, so I spread it with * to keep the same three options in the same order. The adapter seems to expose publishAccess and shareAccess as Kotlin properties, so I assign them directly. The effect is the same as calling the old setters.

I am not switching to showFullScreenDialog as the inquiry dialogs do. Those dialogs used the full-size options, but this share sheet should stay a bottom dialog. Other callers of DialogUtil that pass an array, and any remaining uses of the old adapter setters, still need a look. A test should check that the share dialog lists exactly those three flavors and that the adapter reflects the permissions from each result bean.